The JNLP descriptor the Jasper servlet generates takes its base address straight from the `jnlpbase` request parameter. Any link can therefore produce a descriptor that sends the Java Web Start client to some other server. The descriptor should only ever point back at this server. When the supplied base names a different host, or is missing or unusable, the server's own address should be used instead.

Right now `MakeJasperJnlpServlet` reads `jnlpbase` from the request and uses it as is when it writes the descriptor. The escape helper at the bottom of the class only handles XML characters. It does nothing about where the address points, so whatever host the caller passes ends up in the file. I want a small check, `isSameHost`, that parses the value with `java.net.URI`. It accepts the value only when the host is non-null, matches `request.getServerName()` ignoring case, and the scheme is http or https. If the value is null, throws `URISyntaxException`, has no host, uses another scheme, or names another host, I fall back to scheme://serverName:port plus the context path built from the request. This keeps working links that already pass the correct base, rather than ignoring the parameter altogether.

Port and path are not compared, so a same-host base on a different port or path still passes. Behind a proxy, `getServerName` may differ from the public host, and then the fallback would replace a legitimate base. That probably needs a look against how the deployment is fronted. Tests should cover a foreign host (falls back), the same host in different letter case (kept), a missing parameter, a malformed URI, and a non-http scheme.